In the Invictus module hullmod, two null checks assign a value inside the if condition. One fetches the parent's engine controller and the other fetches the ship's parent station. This is hard to read and easy to misread as a comparison. The checks should read plainly and behave exactly as they do now.

In advanceChild, engineController is declared without a value and then set inside the if condition from parent.getEngineController(). advanceInCombat does the same with parent and ship.getParentStation(). Both work, but an assignment buried in a condition is a known readability trap. The rest of this cleanup is going the same way: the orky hullmod drops its redundant this. qualifiers and derives its description numbers from the multipliers, and the ramma hullmod drops a pointless player flag. So here I move each assignment to its declaration and test the local for null afterwards.

Behaviour must not change. Each getter is still called exactly once, before the check, so there is no extra call and no change in order. When the engine controller is null, the module is still marked as a drone and nothing else happens that frame. When there is no parent station, no child logic runs. There is nothing new for a test to pin down apart from those two null paths.